The home screen's view model no longer builds, because the order-item and favorite-decision types it uses have had their constructor parameters and properties renamed. The rating update for a finished order and the favorite toggle on restaurant cards need to compile and keep working under the new names, so the home feed still reflects ratings and favorite state.

Right now the rating-event handler copies the list item with a named `order` argument, setting `rateState` to RATED with the new rating, or to SKIPPED while leaving the existing rating alone. The restaurant mapping builds a `DecisionHolder` from `id`, `favoriteListType` and `onFavoriteClick`. Both types have probably been reshaped elsewhere: the item's copy parameter is now `state`, and the decision holder wants `restaurantId`, `listType` and a `toggleListener` function taking data, a reject flag and a callback. The item still seems to expose `order` for reading, so I keep reading `item.order` and only change the named argument.

The least invasive route is to rename the arguments and wrap the existing `FavoriteHandlerReference(this, 0)` in a lambda that forwards all three parameters, rather than rewriting the favorite handling. Its behaviour should stay the same. The logged-in and `favoritesEnabled` check and the DISABLED versus HOME_NON_FAVORITES choice stay as they are. Tests should check that a rated event stores the rating, that a skipped one keeps the old rating, and that toggling a favorite still reaches the handler.